In a forum vote with image choices, tapping a choice's image sometimes opens the full-screen viewer on the wrong picture. This happens when some choices have no picture. The viewer should open on the image the user actually tapped, and it should never get an out-of-range start position.

The method walks listImages and builds a PhotoItem list only from choices whose getPic() is non-empty. It then passes the raw adapter index to ActivityLauncher.showImages. That index counts every choice, including the ones without a picture, so any skipped entry before the tapped one shifts the viewer forward. It can also push the index past the end of arrayList. I need to map the adapter position to a position in the filtered list. To do that I count the picture-bearing choices that come before index while I build the list, and I advance a separate position counter for every choice, skipped or not.

I'm not re-searching arrayList by URL afterwards, because duplicate URLs would make that ambiguous. I still clamp the result to the range 0 to arrayList.size() − 1. That covers the case where the tapped choice itself has no picture. Whether an empty list can reach this point depends on the early return above, which I should check. A test should cover picture-less choices placed before the tapped one and check that the viewer opens on the tapped image, that a tapped choice without a picture opens a nearby valid image, and that a list where every choice has a picture behaves as before.